Reopening the make-up screen on a photo that was already made up goes wrong. It starts with the last session's colours and slider positions, so the old make-up is applied a second time. The small preview can also show the earlier picture, because the editor hands back the same file. The screen should show the picture it is given exactly as it is, preview included, with no colours chosen and the sliders at their start. Separately, foundation spreads above the brows onto the forehead and can land on hair or background. It should stay inside the face outline.

The colour and progress values in MakeUpActivity (lipColor, blushColor, foundationColor, eyeColor, lensProgress and the four other progress values) are static, and setup reads them straight into the sliders. Nothing resets them when the screen opens, so a second opening in the same process inherits the previous choices. The test class only hid this: its @Before method reset those statics before every test. When the editor sends the saved, made-up file back in, the old lip colour is still set, the lip slider still sits at 90 or wherever it was left, and the make-up is painted on top of make-up that is already there.

The fix I want is for the activity itself to reset these values at the start of each opening, before the sliders are configured from them. That makes the test's @Before unnecessary. I will drop it so the tests exercise the real behaviour instead of a cleanup the app never does. Turning the statics into instance state would be cleaner, but other code probably reads them through the companion, and that still needs a look. Resetting them on open is the smaller and surer step.

The thumbnail is a separate stale-data issue. The full image is already loaded through Glide with DiskCacheStrategy.NONE and skipMemoryCache(true). The 240-pixel load that fills the eye/thumbnail bitmap uses the default caches, though. Because the editor reuses the same path, Glide can return the earlier, un-made-up thumbnail. Giving that load the same no-cache options as the full image fixes it. Changing the file name on every save would also work, but it would touch the editor and leave files behind.

Foundation comes from MakeUpView.baseInit. It builds a polygon from jaw points 0 to 16, then runs back over the brows 26 down to 17, with each brow point lifted by 0.4 of the distance between landmarks 27 and 8. That lift guesses where the forehead is. On many faces the guess reaches into hair or past the head. I will drop the lift so the region is just the jaw closed over the brows, less the eyes and mouth. This loses some forehead coverage, but it stays inside what the landmarks actually describe.

The tests then need reworking. The forehead sample, 8 pixels above the brow midpoint, no longer changes under foundation. It becomes a point 8 pixels below the brows, still expected to stay untouched by blush and to change under foundation. I also want a full-image check. I will draw the jaw-plus-brow outline as an anti-aliased mask and assert that every pixel outside it is identical before and after foundation. A new test opens once, picks a lip colour, slides lips to 90, then reopens on the resulting bitmap. It asserts three things: the full bitmap is unchanged, the thumbnail bitmap eventually equals it, and the lip slider reads 50.

The no-face test also changes. Instead of a uniformly skin-coloured frame, it uses a blue-grey picture with one small skin-toned circle. It checks that the "could not find face" toast still appears, that no tool crashes the main thread, and that the picture stays untouched. Whether face detection itself changes elsewhere is worth checking alongside this.